On the first run, after the player answers the language and sound questions and lands on the title, the "press 5" prompt and the fire key still wait on the two-second intro timer, so the title can seem to ignore the first key press. Once the intro has ended, the title should show its prompt and accept fire straight away. Separately, starting a course from the figure choice should react to the fire press and not carry over a stale press or turn from earlier screens.

Today the title screen decides whether the intro is over only by comparing System.currentTimeMillis() with titleStart against 2000 ms. The paint code uses that check to draw string 87, and the key handler for menuState 3 uses it before setting titleKey. The method that clears titleKey when the intro ends does not record that the intro has ended. On the first run the intro probably ends early, when the language and sound questions come up, so the timer is not the right signal there. I want one notion of "intro is over": the intro has ended, or two seconds have passed since titleStart. I'll record the end in a new introOver field, set where titleKey is reset, and route both the paint and the key check through a small titleShown() helper. Keeping the timer as a fallback covers a later start, where no questions appear and the two seconds are what ends the intro.

In the figure-selection case, the course starts on fireReleased. I'll switch it to firePressed, clearing the flag when it is consumed, so it matches how turning is consumed just above. Because a press from the previous screen could still be set, the setup that resets quitting, leaving and ballState also needs to clear firePressed and set turning to 0. Otherwise a leftover fire press or turn would start a course or rotate the figure at once.

A test should run a first start with the language and sound answers, then press fire on the title and reach the main menu without waiting. It should then start again with the same storage, wait until titleShown is true on the title, and check that fire reaches the main menu.